When a user backs out of a half-written new mail that already has a recipient, it is kept locally as a draft. The next action sync then sends it, when it should be saved to the server's Drafts folder. Nothing should go out until the user actually sends it.

In ActionSyncHelper, the COMPOSE case always calls repository.sendMessage. When a new mail is closed with content, the composer probably records it as a COMPOSE action whose item has isDraft set. So a draft with a recipient goes to sentitems on sync. The mode alone cannot separate "send" from "keep as draft". The item's isDraft flag can, so I check it in COMPOSE. When the flag is set, COMPOSE falls through to the UPDATE branch, which already saves a new draft while the messageId is still local. Adding a separate mode or a new repository call would be needed only if the composer changed how it records drafts, and falling through reuses the existing save path.

Once the action succeeds, removeCompose currently treats any non-UPDATE mode as sent and drops the message from the outbox. A saved draft has to stay, so that condition also has to exclude drafts. The javadoc needs rewording to match. In the composing test I give the mail a recipient so it is actually sendable. I queue account actions, run services until no ComposeAction remains, then assert that the server's drafts contain the "Half written" subject and that the sentitems count has not changed.